The lesson screens are meant to fill the whole screen with no status bar, but each one prepares its window in its own way before creation, under a different name. I want one shared, consistent way to get the full-screen start. I also want a shared way to hide the navigation bar again when the system brings it back, so these screens stay immersive.

Today `BaseActivity` only offers `getStatusBarHeight`. Each screen calls its own step before `super.onCreate`: `beforeCreate`, `setupWindow`, `prepareWindow`, or in `ClockInActivity` `initPresenter`. So the same intent lives under four names. I'll add an open `onPreCreate` in the base class that calls `StatusBarHelper.hideStatusBar(this)`, and switch all those call sites to it. I won't hide the status bar inside `BaseActivity.onCreate`. The call has to come before `super.onCreate`, and not every subclass necessarily wants full screen. An explicit, overridable hook keeps the choice with each screen.

For the navigation bar, `handleSystemUiVisibilityChange` sets the decor view's `systemUiVisibility` to `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_FULLSCREEN`. Screens still have to call it themselves, probably from a visibility listener. That wiring needs a look.

`ClockInActivity` no longer calls `initPresenter` there, so I need to check that its presenter still gets created. I also need to check whether the old helpers can be removed. A test should confirm each screen starts without a status bar, and that after the call the decor view holds exactly those three flags.